The startup test for the main game activity only checks that a PISDVIEW is the first child of the content view. It never checks that the native layer learns about the drawing surface. When the surface changes size, the native side should get the surface and its new dimensions, and the test should confirm that it does.

The current test in MainTest checks the native calls made at startup, such as PISDSetSecureId, PISDClearPurchaseList and PISDRegisterActivity. For the view, it only checks that the first child of android.R.id.content is a PISDVIEW. That leaves the surface hookup untested: if PISDVIEW stopped forwarding surface changes to PISDSetSurface, the test would still pass. I want to cast the child to PISDVIEW and, through the Robolectric shadow's fake SurfaceHolder, fire surfaceChanged on every registered callback using the view's own holder. I'll use 320 by 470, and the format value probably doesn't matter.

Driving the real callbacks is better than calling the view's method directly. It covers the registration with the holder, which is where a regression would most likely show up. The assertion then looks at the last recorded call and matches it against PISDSetSurface with any word token for the surface, followed by 320 and 470. The surface handle's recorded name is probably not stable, so I match it loosely with a pattern instead of an exact string. I also need to import SurfaceHolder. The remaining assertions stay as they are.